When the idiom-chain game screen closes mid-round, its round clock keeps running against a screen that no longer exists. Pressing the center key before the puzzle has loaded also tries to start or answer a game that has no data yet. Both should do nothing.

Right now CYJL5_6Activity's onKeyDown handles keyCode 23 (DPAD_CENTER) by checking gameOver and then the other flags. It never checks whether gameBean has arrived. A press that comes before the puzzle has loaded can therefore go into start or answer logic with no puzzle behind it, which probably ends in a null dereference. I will add gameBean != null to the same condition instead of returning early. That way every key, this one included, still goes to super, as the existing comment says.

The activity also has no onDestroy of its own, so the round's timer outlives the screen. I will override onDestroy, cancel timer when it is non-null, and then call super.onDestroy. The base class releases its player there. The sibling CYJL and SSXTC screens get the same treatment. A test should pin down two things: an early center press is ignored, and closing the activity stops the timer from firing.